When the server sends "NEMOSOFTS_APP" as an array, the content loader always reports "1" for the first element, even when its "success" says otherwise, such as "-2". The invalid-user dialog with the server's "MSG" text then never appears. The real status should come through.

In the catch path of ContentLoadTask, reached when "NEMOSOFTS_APP" is an array or when a section throws during parsing, the code reads the first array element. It stores its "success" in message and its "MSG" in successCode, which is an unclear naming swap, and then returns a hard-coded "1". Every array-shaped response whose first element has "success" and "MSG" therefore looks like success to the caller. A "-2" meant to trigger the invalid-user dialog is lost, and so is any other code.

The smallest fix is to return message, the first element's "success" value, instead of "1". I am keeping the field assignments as they are, because the caller probably reads successCode for the dialog text. Whoever consumes the result, probably onPostExecute, still needs a look to confirm it maps "-2" to the invalid-user dialog using "MSG", and that other values behave sensibly. Sections appended before the failure still stay in the results. A missing key still falls through to "0". Tests should check that an array carrying "-2" yields "-2" with the MSG text, that "1" still passes through, and that malformed input returns "0".